The background task class is hard to read in places. Several branches use meaningless local names such as str, str2, str3, str4, list2, list3, mVar and m. They also copy fields into temporaries only to use them once, and they pass bare 0 as the file and preferences mode. Anyone working on the feed grouping, the featured hotspot refresh, the config write or the catalog lookup has to decode these before reasoning about them. I want these branches to read clearly. Their behaviour must stay exactly as it is, including which values are fetched and when.

Today the feed-grouping branch copies page.articles into list2 before sizing and iterating the mapped list. It stores the current user id in str. When it creates a new FeedSection, it reads page.section into both str2 and str3 and passes them as the map key and the title. The featured branch (case 12) calls getSharedPreferences("FeaturedBy", 0) and builds its request into a variable named m. The config writer calls openFileOutput with a literal 0. Case 7 names its DAO mVar and its cid str4. Case 6 calls its newspaper list list3. None of these names says what the value is.

The need is purely about readability. Nothing is broken, but the names are noise, and a few statements are redundant. The two reads of page.section are the clearest case: a reader has to check whether str2 and str3 could differ, and they cannot.

My plan is to rename in place and to inline the single-use temporaries. I use page.articles directly for both the capacity and the loop, and page.section directly for the key and the title. The user id variable becomes userId. The request becomes featuredRequest, the DAO becomes catalogDao, the cid becomes cid, and the list becomes newspapers. For the mode arguments I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Its value is 0, so behaviour is unchanged, and the comment above the config write already describes mode 0 as private. I considered restructuring further, for example hoisting the UserProfile.current() read out of the per-article loop or dropping the always-non-null `num` check. I am leaving those alone. The comment says the user id is read once per article, and hoisting it would change when and how often that value is observed. Removing the `num` guard is a logic edit rather than a rename. Keeping this to renames and constant substitution makes it easy to review as behaviour-preserving.

Edge cases to keep in mind: inlining page.section is only equivalent if nothing between the two reads changes it. Within the constructor call nothing does, and it is a plain field read. The same goes for page.articles, which is read for size and then iterated with no mutation in between. The null-profile path still yields a null userId. In case 7, a missing newspaper still falls through to a fresh Newspaper whose cid is the requested value. The case 12 staleness check and its one-hour threshold stay untouched.

Nothing outside this file should need to change, since only locals are renamed and the Context constant resolves to the same value. I should still confirm that no other local named cid, newspapers or catalogDao already exists in the enclosing method's scope. These are switch cases, and Java shares one scope across a switch block without braces, so a duplicate name would fail to compile. The original odd names may have avoided such collisions, and compiling the file will settle it.

Tests should pin down the unchanged behaviour. Feed pages sharing a section merge in first-page order with the right titles, and each article carries the current user id or null. The featured cache is read from and written to the same preferences file. The config file is written privately and overwritten. An unknown cid returns a Newspaper with that cid. The latest-issue request body still contains one cid element per newspaper.